When a task has an output file whose local path contains spaces, the PDF Inspector 3 launcher command line breaks. The output argument should reach the launcher as one argument, just like the execution location, profile, report and input paths, so those jobs run correctly.

Today constructCommandLine builds the pdfinsp3launcher.bat call by quoting the exec location, profile, report and input paths. The optional output argument gets a plain space and then outputFile.LocalName(), with no quotes, and it is only added when outputFile is non-null. A local path with a space in it (for example under a directory like "Program Files") gets split by the batch launcher into two arguments. The output path then arrives truncated, and a stray extra argument follows it.

The fix is to wrap the output name in double quotes in the same way as the other arguments, and to update the Javadoc usage line to match. I'm leaving the null check in place, so tasks with no output still produce no trailing argument. I'm not escaping embedded quotes, because the other arguments don't do that either. The launcher script probably strips the quotes through its own argument handling, and that still needs checking. A test should build the command with an output name containing a space and assert that it ends with the quoted name. A second test should confirm that a null outputFile leaves no trailing argument.